When a user answers the "notify again" question in the start tips dialog, the answer is lost: MainActivity never sees it and keeps acting as if nothing was chosen. The choice should be stored where the startup reads it, and the start should then carry on.

Today, when an item in the tips dialog is chosen, BlockActivity creates a LocalSharedPreferences under PREFS_NAME with MODE_MULTI_PROCESS and commits mNotifyAgain under NOTIFY_AGAIN. After that it calls startCallBackActivity and finishes. The comment I am adding points to where MainActivity actually reads the value: BrowserSettings.isNotifyAgain. Those two stores are different, so the write never reaches the reader. I could make MainActivity read the private prefs file instead, but BrowserSettings is the reader's side of the contract, so I'll write through BrowserSettings.getInstance().setNotifyAgain(mNotifyAgain). The LocalSharedPreferences import then goes away. Whether PREFS_NAME and NOTIFY_AGAIN still have other users still needs a look.

The rest of the flow stays the same: startCallBackActivity runs and then finish. A Robolectric test should build BlockActivity with a BDTIPS intent that carries an entrance intent for MainActivity. It should tap item 0 and check that isNotifyAgain is true, that the activity is finishing, and that the next started activity is MainActivity with KEY_FROM_BDTIPS set. Then it should tap item 1 and check that the flag flips to false.